If milk is given to the cat while no home-screen widget is placed, the service keeps its scenario running. It goes on scheduling alarms and waking itself with nothing left to show, so the device drains battery for no visible effect. When there is no widget, giving milk should let the scenario end and stop re-arming alarms. Related tidy-ups: the activities should always release their service binding, and the New Year message day should not swallow the other dates' battery display.

In FuroNekoService the branch that handles the widget-update path only does work when a widget exists: it updates mAnimalInfo and the rest. When there is no widget, that branch simply falls through. After a milk event the scenario manager probably keeps stepping through its poses and re-scheduling alarms, and nothing ever consumes them. The fix I want is an explicit else that calls mScenarioManager.stopScenario() when no widget is found. Stopping the scenario at the source is cleaner than guarding each alarm schedule, because the scenario manager already owns the alarm lifecycle. While in that file, the switch for the New Year day has its break outside the special-case block, so on other dates case 1 never falls through to the battery cases. Moving break inside the block fixes that.

The two activities also unbind only when a binder is present. If the connection has not arrived yet, or was lost, the ServiceConnection stays registered and can leak. Calling unbindService(mConnection) unconditionally matches how bindService was paired in the first place.

For the test, I build the service with Robolectric and start it. I give full milk through the AIDL stub without placing a widget. Then I repeatedly fire the next scheduled alarm through ShadowAlarmManager and deliver started services. The loop is capped at 50 iterations so a regression fails instead of hanging. The assertion is that no alarm remains scheduled at the end.